The coroutine body classes, among them InlineBannerCoroutine, type their continuation parameters and the return of create with an unclear project type, eh0, where the standard Kotlin Continuation is meant. The local that holds the suspended marker is typed as ii0. Readers and callers cannot tell these are ordinary continuations. I want them typed with kotlin.coroutines.Continuation, consistently across the coroutine classes, with no change in behaviour.

InlineBannerCoroutine extends sk4 with arity 2 and implements xh1. Its constructor, create, and the cast in invoke all use eh0 for the continuation. invokeSuspend assigns ii0.COROUTINE_SUSPENDED to a local typed as ii0. It then calls iz3.w1 on the result and preloads the backup banner unit through BaseAdController. The other coroutine bodies follow the same pattern: NotifyHistoryRestored, RunFunctionTask, ShowedNotifier, the two native preload tasks, and SdkStarter, which uses Completion. So I want to fix the naming the same way in all of them, not in one class only. I plan to import kotlin.coroutines.Continuation in place of eh0 and use it for the constructor parameter, the create signature and the invoke cast.

For the suspended local I use Object rather than ii0. That matches how the marker is treated as a plain sentinel value, and the local is never read, so behaviour does not change. One risk: this only compiles if sk4's constructor and its create method accept Continuation. If sk4 or xh1 still declare eh0, the overrides break, so those base types still need a look. Any callers that pass an eh0 into these constructors need checking too. A test should confirm the coroutine still rethrows a failed resume result, and that it still calls preload exactly once with a BannerInlineListener wrapping the given listener.